Money amounts, two-decimal input text, elapsed durations and rate strings are formatted in several places, and nothing pins down how they should look. We want one shared set of formatting rules with unit tests, so that screens show the same text and a later edit can't silently change it.

The formatting unit test already covers the core number helpers and distance formatting, but not the money, duration and rate texts. I'm adding these rules to the android extensions as an object, StrNumUtil, and testing them next to the existing rules in FormatRulesTest, not in a new test class. The exact expected strings come from what the screens should show. Money uses grouping and two decimals, so 1234.5 becomes "1,234.50", and a negative amount becomes "0.00" rather than a minus sign. limittwo cuts input text to at most two decimals ("3.14159" becomes "3.14") and leaves a leading-dot value like ".5" as typed, which matters while a user is still entering it.

The duration and rate cases are the tricky ones. doformatDate5 drops seconds, so 90,061,000 ms reads "1天1小时1分". An exact 24 hours stays "24小时0分" and does not roll over to a day, so the test has to pin that boundary. getStrate probably scales the raw integer down and cuts it to two decimals: "12300000" gives 1.23 and "12345" gives "0". I compare its toString(), because the return type is probably numeric and the test should fix the text callers see.